Several identifiers in the app are misspelled. In the landing promolink screen the entity id is spelled "enitityId". Elsewhere there is a Prism redirect URL call named "Prims", a trivia list "idsForAnwser", and a questionnaire title-callback field "onTitleNeedsHanding". The typos make the code harder to search and read, and they invite copy-paste mistakes. These names should be corrected so they read as intended. App behaviour must not change.

In LandingPromolinkActivity the entity id is read from the intent extra "LANDING_FEATURE_ENTITY_ID_EXTRA_KEY" into a local named enitityId. It is then passed to setUpContent, whose parameter carries the same misspelling. There it goes on to PromolinkEntityFragment.newInstance. Both names are local to this class, a local variable and a private method's parameter. Renaming them to entityId cannot affect any caller. The intent extra key string stays exactly as it is, because renaming a Java identifier must not touch the key that other screens use to put the value in.

The same cleanup covers the other typos. I rename getPrimsRedirectUrl in AppApi and Repository. The Kotlin presenter reaches it through the property syntax primsRedirectUrl, so that has to become prismRedirectUrl together with the getter or the build breaks. The @GET path and the "vendor_id" query name are untouched. In QuestionnaireQuestionsFragment the field onTitleNeedsHanding and its assignment in the factory method change together. The other names carry no wire format or serialized keys, so there are no edge cases beyond a clean compile. Other callers of the renamed Repository method probably exist and still need a search. A test only needs to confirm that the promolink fragment still gets the id from the intent and that the Prism redirect request is made as before.